The TextWatcher callbacks in UpdatePassActivity have misleading parameter names: arg0, mheight and mwidth suggest dimensions rather than text positions. The names should match the TextWatcher contract so readers can tell what each argument means before anyone adds logic to these methods.

UpdatePassActivity implements TextWatcher. Today beforeTextChanged takes (arg0, mheight, mwidth, after), and onTextChanged takes (arg0, mheight, mwidth, after). The names mheight and mwidth have nothing to do with text editing. In onTextChanged, "after" also sits where the interface passes the count of new characters. That is actively misleading: the interface's beforeTextChanged parameters are (s, start, count, after), while onTextChanged's are (s, start, before, count). So the same slot means different things in the two methods.

I'm renaming the parameters to match the interface signatures exactly, not just giving them generic names, because the difference between the two methods is what matters. Java binds by position, so the overrides stay valid and behaviour doesn't change. beforeTextChanged still disables confirmButton and makes it unclickable, and onTextChanged stays empty. No caller or other file is affected, so there is nothing to test beyond the build still compiling.